The group-buy and bargain tests click views in several different ways. Some clicks call performClick directly and are followed by a manual settle of pending work. Others skip the settle, and in one place a settle comes before the click instead of after it. This makes the tests hard to read, and a test can pass or fail depending on whether queued work has run by the time an assertion checks a request, toast, dialog or started activity. I want every click in these tests to go through one consistent step that both clicks and settles, with the behaviour checked by the tests left unchanged.

Right now the tests in GroupbuyTest drive the UI by calling performClick on views they find through findViewById, row(screen, n), a dialog, or the RecyclerView's layout manager. Screens.settle() is added by hand where someone found it was needed. Bargain start is one case: the click on group_item_action is followed by a settle before the test checks mall.last("bargain/immediately"). The second click on collage_navigation2 in the collage flow is another. Other clicks have no settle at all. Examples are the first collage_navigation2 click that should route to LoginActivity, the row click that leads to CollageDetailsActivity, the colling_invite and collage_share_ewm clicks, and the cut_details_gz click that opens CutRuleDialog. The pattern is uneven. The collage flow even settles once between saving the token and clicking, which reads as if the order mattered.

The root problem is that a click here often does not finish its work synchronously. Requests to the fake mall backend, toasts such as "分享失败" and "该商品已在砍价中", dialogs and activity starts can all depend on tasks posted to the main looper. When a test forgets to settle, it relies on timing it does not control. When it does settle, it adds a line that every reader has to check.

I'll route every click in this file through Screens.click, which I expect already clicks the view and then settles, the same as the pairs it replaces. I still need to open that helper and confirm it settles after the click and not only before. If it did not, the assertions on "group/my_index" headers, "bargain/immediately" fields and the toasts would silently lose their guarantee. I prefer this to adding settle() after every performClick by hand. That would double the noise and leave the same trap for the next test someone writes. I also considered setting the looper to run eagerly, but that would change behaviour for the whole suite, not just these tests.

A few edge cases need care. The dialog_iknow click on the bargain dialog is followed by a click on cut_details_gz. The settle between them now happens inside the first click, so the dialog is dismissed before the rule dialog opens, and the Screens.dialog() instanceof CutRuleDialog check still sees the newest dialog. In the sharing test, colling_invite is clicked twice. After the first share dialog turns into CollageEwmDialog, the second invite has to produce a fresh share dialog before collage_share_wx is clicked on Screens.dialog(). Settling inside the click helps with that. The standalone settle after saving the token "t1" can go, because the click that follows settles anyway. Saving a preference probably posts nothing that the request header depends on, but I'll keep an eye on that header assertion.

Nothing outside these tests should need to change. Screens.follow, Screens.open, Screens.dialog and Screens.texts stay as they are. So do the row helper and the mall fake.

The assertions themselves stay the same. The unauthenticated navigation still has to start LoginActivity. The token has to reach the "group/my_index" request. The row click has to request "group/view" with id "501". The share flow has to show "还差2人成团" and then the QR dialog. The bargain start has to send goods_id "22" and open the details screen with a progress of 25. A failed start has to toast its message and start no activity. If all of these still pass with every click going through one helper, that shows the helper settles properly and that the tests no longer depend on where a manual settle happens to be.